The parcel creator for SessionData2 reads its fields through ParcelReader helpers with one-letter names: D, u, n, w, y, h, C and m. No one can tell from a call site which helper validates the header, reads an int or a long, builds a string, skips an unknown id or checks the end position. That makes the id-to-field mapping hard to review and easy to get wrong. The creator should read through the standard safe-parcel reader under descriptive names. Decoding behaviour must not change: the field order, the defaults (including -1 for the fifth int), and the skipping of unknown ids.

Today createFromParcel gets the end position from ParcelReader.D and then loops while parcel.dataPosition() is below that end. On each pass it reads a header with u and switches on n(header). Ids 1, 2, 3, 8 and 9 go through w into ints. Ids 4 and 5 go through y into longs. Ids 6 and 7 go through h into strings. Any other id falls to C, which skips it. After the loop, m(parcel, end) runs and the constructor is called with the ints for ids 8 and 9 placed after the strings. Going by how each one is used, D looks like header validation, u like header reading, n like field-id extraction, w like readInt, y like readLong, h like createString, C like skipUnknownField and m like ensureAtEnd.

The trouble is only legibility. I want each call to state its purpose, so I will point the creator at SafeParcelReader and its descriptive methods rather than renaming things inside ParcelReader. That way the code matches the familiar safe-parcel API that readers recognise. Renaming ParcelReader's members would still leave a second, private copy of the same logic. I will add the SafeParcelReader import. I probably still need to check whether other creators use ParcelReader before deciding whether it can be deleted, and to confirm that the library providing SafeParcelReader is already a dependency.

The edge cases have to survive unchanged. fifthInt must stay -1 when id 9 is absent, and every other field must default to 0 or null. A repeated id must still let the later value win. Unknown ids must still be skipped and not rejected. The constructor argument order must stay as it is. The end check must still run after the loop. My mapping from old helper to new method is inferred from usage, so I need to verify each pairing. For example, I must confirm that h really builds a string and that y really reads a long and not a long wrapped in a size header.

A test should write a parcel through the matching writer with all nine ids and check every field. Further cases should cover a parcel that omits id 9 and expects -1, a parcel with an extra unknown id that must be skipped, and a parcel with a duplicated id where the last value wins. A round trip through writeToParcel, if SessionData2 has one, would also lock down the field order.